Several drawing-data operations misbehave. Deleting a group of selected lines puts one undo entry per line on the history, so the group does not go back in one step and the history fills quickly. Purging deleted lines leaves points that still refer to them or to shifted line indexes. Point capacity does not follow line capacity. Drawing with an empty undo history can crash. Clearing one undo type skips neighbouring entries. Save failures are printed and swallowed, so callers report success. Load streams are never closed. Plans should save, load, delete and undo reliably.

Today `deleteSelected` walks the lines and calls `deleteLine` for every selected one. `deleteLine` both marks the line with the current delete counter and calls `undoHistoryPush(1)`. Deleting ten lines therefore pushes ten type-1 entries, yet all of them share one `countUndoDelete` value. Undoing the action takes ten steps, and with `maxUndo` at 100 a large selection can fill the history. I will move the push up into `deleteSelected`, guarded by `countSelectedLine()>0`, and leave `deleteLine` doing only the marking. That way a delete that removes nothing pushes no entry.

`clearUndoDeleteHistory` drops lines whose status field is negative by shifting `lineArray` down. It does nothing to `pointArray`, whose first column holds a line index. Points on a purged line stay behind, and points on later lines now point one slot too low. I will first remove every point whose line is marked negative, stepping `i` back and shrinking `countPoint` after each removal. Then, before each line is deleted, I will call the existing `validatePointArray(line)`. Judging by its name and parameter it fixes the point references for that deletion, but I still need to check that it shifts indexes the way I expect. The order matters: points are purged while their line indexes are still valid.

Points hang off lines, so holding them in a fixed 100 slots while `maxLine` may differ can overflow or waste space. I will make `maxPoint` equal `maxLine`.

There are three smaller faults. In the line-drawing path, `undoHistory[countUndo-1]` is read to detect a redraw even when `countUndo` is zero. That reads index -1, so I will add a `countUndo>0` guard. In `clearUndoHistoryByType`, removing entry `j` shifts the next entry into `j`, and the loop then moves past it. Two matching entries in a row leave one behind, so the index needs a `j--` after each removal, as the other deletion loops already do. Both load paths read to the end but never close their stream, so I will close `fileInputStream` and `input` before returning.

`writeInternalDAT` catches every `IOException`, prints it and carries on. The caller cannot tell a failed write from a good one. I will declare `throws IOException` and rethrow after logging, so the caller's own catch runs. The save callers are being switched to try-with-resources, so the stream still closes when a write fails. I should confirm that no other caller of `writeInternalDAT` lacks a handler, since the signature change would break its compile.

Tests should cover these points. Deleting several selected lines adds exactly one history entry, and a single undo restores them all. After purging, every point refers to a surviving line, and points on lines after a purged one follow their line. Drawing on a fresh plan with empty history does not throw. Clearing a type that sits in consecutive slots removes all of its entries. A failing output stream during save surfaces as an exception rather than a success message.